Tidy up the DB class so it reads like normal hand-written Java. It has a throwaway local that holds the statement variable only to call set on it once. It also has explicit String casts on values that are already typed as strings. This clutter makes the code harder to review and maintain. Behaviour must stay the same.

In the cached-statement getter, when the statement is missing or closed, the code copies `$instance.get$statement()` into a local `ObjectVariable<Statement>` called variable. It uses that local only to call set with either `conn.createStatement()` or null. A few lines later it calls `$instance.get$statement()` again anyway to return the value. So the local adds nothing, and I can call set directly on `$instance.get$statement()`. The null-or-closed check and the null connection fallback stay as they are. In both prepared-statement loops the value passed to `psmt.setString` comes from `SequenceVariable.make(String.class, values).get(position)`. Since the sequence is built for String.class, get probably already returns String, so the `(String)` cast is redundant.

This matches the same cleanup in Pair and Array, where redundant casts and split declarations are dropped. No behaviour should change. I still need to confirm that the file compiles without the cast. A test should check that a closed statement is recreated, that a null connection yields null, and that parameters still bind in order.